When the user picks a new theme colour from the overview (long-pressing a gauge on the home page and choosing "Theme colour"), every widget that paints in the theme colour should switch to the new colour. Today nothing checks this end to end. A widget that caches its paint, or never gets the change, can keep showing the default blue next to recoloured neighbours, and no test would notice. I want a test that drives the real overview flow, picks a preset, and confirms that no themed widget still draws the old blue and that each one draws the new colour.

The launcher keeps a theme holder on `Launcher.themeHolder`. It has a list of `listeners`, a `drawer`, and a list of `refreshables`, and together these are meant to be every view that reacts to a theme change. Home page tests already start the launcher, find views by class and long-press gauges. None of them looks at what is actually drawn after the theme colour changes. A bug where a widget updates its stored colour but not its cached paint would get past any check that only reads the colour back.

So I will compare pixels, not read getters. I will draw each view into an ARGB_8888 bitmap and count pixels close to a target colour: alpha above 200 and each channel less than 12 away from the target. The tolerance allows for antialiasing and blending at arc edges while keeping unrelated colours out. This needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's canvas would not give real pixels to count.

I don't want to hard-code a list of widget classes. I take every registered listener, add the drawer and the refreshables, and keep only the views that draw the default blue, 0x01b3e9, before the change. I skip `PagerView` because the page contains the other gauges, and drawing it would count their pixels again and blur which widget failed. Requiring at least 8 themed widgets stops the test from passing with almost nothing to check. The refreshables cast to `List<View>` is unchecked, which is fine here.

Some gauges only show a coloured arc when they have data. In the test base I will register `StatFs` stats for the data directory, 60% used, and set `ActivityManager` memory info to 3 of 4 GiB used. That way the storage and RAM gauges probably draw a real arc in the theme colour and not an empty ring. This setup goes in `LauncherTestBase`, so other tests get stable values too.

To drive the flow I long-press the first `RadialGaugeView` at its centre and idle the main looper for a second so the overview opens. Then I click the shown TextView whose text is "Theme colour". The presets are views with a `launcher.ui.ActionClickListener`, and I click the second one, which should be ff2d55. The change may be applied asynchronously, so I poll `launcher.getThemeColor()` up to 100 times, sleeping 20 ms and idling the looper each time. If the colour never arrives, the pixel checks fail anyway. I need to make sure the preset order in the overview really puts ff2d55 second. If it doesn't, the test fails clearly and doesn't pass by accident.

The test should pin down two things for every widget that was themed at the start: zero pixels near the old blue, and at least one pixel near ff2d55. Failure messages use the widget's simple class name, so the widget that missed the update is named directly. One edge case still needs a look: a registered view with zero width or height would make `Bitmap.createBitmap` throw. After `startLauncher` every registered widget is probably laid out, but if one isn't, that is worth knowing anyway.